Each request through NetworkHelper leaves its HTTP client's connection manager open, so repeated POST and GET calls can pile up open connections and resources. A read failure in convertStreamToString is also hidden: the error is printed and whatever was read so far comes back as if it were a real response. Every request should release its client when it ends, and a failed read should show up as the matching network error code.

At present the first request method builds a client, catches IOException and returns NetworkErrors.ERROR4, but never shuts the client down. doGet declares its DefaultHttpClient inside the try block, runs the request, maps any Exception to ERROR5, and also never shuts it down. Keep-Alive is set on the GET, so those connections can stay open after each call. Putting getConnectionManager().shutdown() in a finally block covers every exit path: success, non-200 status and exceptions. For doGet I move the declaration above the try and start it as null, so the finally can see it. The null check handles the case where an exception is thrown before the client exists, for example while the URL or params are built. I still need to check how the first method creates its client, to be sure it is non-null by the time its finally runs.

convertStreamToString catches IOException, prints it and carries on. I make it rethrow and declare throws IOException, so the callers' existing catch blocks return ERROR4 or ERROR5 and no partial body goes out. Other callers of this static method probably need a look too. Tests should check that a broken response stream gives the error code and that the client is shut down after each call.